In TemplatePropertiesResolver, a constant is named OFFSET_COUNT, but it is actually used as the array index of the end offset in a duration|start|end placeholder. The name misleads readers into thinking it is a count. It should say what it really means, with no change in behavior.

The Javadoc on the constant says it is "the array index of the second offset in duration|start|end", and the code uses it that way. When it resolves a duration placeholder, it reads placeholderArgs[1] as startOffsetArg and placeholderArgs[OFFSET_COUNT] as endOffsetArg. Each is then passed to execution.getOffset. The value 2 only lines up with "two offsets" by coincidence. Someone changing the placeholder format might adjust it as though it were a length and break the index. I'll rename it END_OFFSET_INDEX so the name matches the Javadoc and the use.

I'm keeping the constant rather than inlining the literal 2, because it probably exists to satisfy a magic-number check. This is only a rename, so the resolved values stay the same. The existing duration-resolution tests should still pass and don't need new cases. Before finishing, I'll grep the project for any other references to OFFSET_COUNT. It is private, so it is probably used only in this class.